The Android project class ends with three private file-local helpers. Two are extension functions on the companion of `AppContext` that only forward to `submit2` and `exec`. The third is a `context` extension property on `Project` that only returns `getContext()`. They add indirection, hide which real APIs are called, and the `context` property can be confused with the `context` constructor parameter. I want the code to call the underlying APIs directly, with no change in behaviour.

Today `load()` shows its "Android apps are not supported" toast through a `Project.context` extension property, which only returns `getContext()`. Resource generation starts through `AppContext.runInBackground`, which forwards to `submit2`. That background block then runs `aapt package` through `runInDirectory`, which forwards to `exec(directory, *command)`. None of these helpers adds logic. The `context` name also overlaps with the `context: AppContext` constructor parameter, so a reader has to work out which one the toast gets. Calling `getContext()` directly makes that explicit.

I'll replace each call site with the real call: `getContext()`, `AppContext.submit2 { ... }`, and `AppContext.exec(directory, "aapt", ...)`. The arguments are passed as a plain vararg, so no spread is needed. Then I'll delete the three private declarations at the bottom of the file. They are private, so nothing outside this file can depend on them, but I'll still search the file for other uses before deleting. Behaviour must stay identical. The existing toast and the aapt invocation on a background task are what to check; no new test logic is needed beyond making sure the file compiles.